The button-grid code in the layout fragment is hard to follow because several names do not say what they hold. The touch-feedback alpha constant has a doubled, meaningless name. The builder that produces button rows is called "config". The row-filling loop uses "a" as its row counter and "aux" as its position in the items array, and the explanatory comments refer to "aux". Anyone trying to reason about the tricky overflow and filler logic has to decode these first. Rename them to describe their roles. Behaviour must stay exactly as it is.

The fragment has a touch listener that drops a view's alpha on ACTION_DOWN and restores it to 1 on cancel or up. The lowered value comes from a constant named TOUCH_FEEDBACK_FEEDBACK, which repeats a word and says nothing about being an alpha. In configureButtonsComponent, the ButtonsLayoutBuilder instance is held in a variable called config, although it builds row views through withoutColspan and withColspan. The row loop counts rows with "a" and tracks how far into the items array it has got with "aux".

That loop carries the most subtle logic in the method. Rows are filled until their colspans reach singleColumns. An overflowing item is not consumed: the index is deliberately left unadvanced so that item starts the next row, and a virtual filler button pads the gap. Short rows are padded too, but only once some item has been placed, which the check against the index being greater than zero expresses. numRows grows whenever items remain after the planned last row. With names like "aux" and "a", a reader has to work out that one is an item cursor and the other a row number before any of this makes sense. The comments already talk about "aux is not advanced", so they inherit the problem.

I'll rename the constant to TOUCH_FEEDBACK_ALPHA, the builder variable to builder, the row counter to row and the cursor to itemIndex. I'll update the comment that mentions the cursor and rewrap it to the same width. I considered restructuring the loop instead, for example computing rows up front rather than bumping numRows from inside. That would change control flow in code whose edge cases are easy to break: oversized items alone on a row, the itemIndex - 1 guard before inserting a filler, and the final-row extension. A pure rename keeps the semantics identical and makes any later refactor easier to review. The Catalan safety comment on the guard stays as it is. Translating it is a separate concern.

Every use has to move together. That means the read and the increment of the cursor in the else branch, and the opt(itemIndex) lookup in the filler colspan computation. It also covers the itemIndex - 1 guard, the short-row check and the numRows extension check that compares the row counter with numRows. Both builder calls change as well. The constant is private, so the only other reference should be the listener. I still want a quick search across the project to confirm nothing else refers to the old names, and the other files in this change probably carry similar cleanups.

The edge cases matter only in that they must stay untouched. An empty items array gives no placement, and no padding because the index stays at zero. An item whose colspan exceeds singleColumns on an empty row is still placed, because the overflow branch requires buttons to be non-empty. The filler colspan is still singleColumns minus the accumulated columns plus the overflowing item's span.

No behaviour changes, so tests should pin down the existing row layout rather than anything new. A useful test feeds ButtonsLayoutBuilder-driven rendering a set of items with mixed colspans. It should cover a colspan-1 item followed by a colspan-3 item with three columns, which should yield a colspan-2 filler, an item wider than the column count, and a trailing short row. It then asserts the number of rows added to the container and the colspans in each. The touch listener can be checked by asserting 0.5 alpha on down and 1 on up.